The custom messages tests never check what happens when someone submits a red packet without entering a packet count, or a transfer without entering an amount. A regression in either check would go unnoticed. Each form should show its prompt: "请输入红包个数" for the red packet and "请输入金额" for the transfer. Only after that should the test go on to fill the field in. The tests also repeat the same long shadow-activity chain to assert which screen was opened, and spell out the same tap-a-packet steps inline. That makes the red packet scenarios hard to read and easy to get subtly wrong.

Today the red packet flow tests fill in the amount and the packet count before the first submit. The transfer flow types "12.5" before its first tap on `transfer_cash_amount_submit`. So the empty-field branches of both forms never run under test. The password-missing branch is already covered: the test expects "请先设置支付密码" and a jump to `ForgetPayPasswordActivity`. I want the same treatment for the missing count and the missing amount. Each should be a submit with the field still empty, an assertion on the toast text, then the existing steps unchanged.

The cheapest place for these checks is inside the flows that already open the screens. In the group packet test, after typing "10" into `et_moneySR` but before `et_redPackNum`, I tap submit and expect "请输入红包个数". In the transfer test, right after asserting the recipient name "小红", I tap submit with nothing typed and expect "请输入金额". Doing it in place avoids building a second activity just to test one branch. It also proves the form stays usable after the prompt, because the test then types the value and goes on to the pay dialog as before. One thing to watch is that the early submit must not start an activity or open a dialog. That would leave stray state for the later `started` or `ShadowDialog.getLatestDialog()` checks to trip over. The later assertions on the pay dialog title "转账" and on the pay step will catch that if it happens.

While I'm in these tests, the assertion `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` appears in several places. These include the forget-password jump and the `RedPackDetailActivity` checks for both receiver and sender. I'll pull it into a small static helper next to `started`. I'm not reusing `started` itself, because it also builds an `ActivityController`. The callers here only want the class name of the screen that was launched, not a running activity. Keeping the helper returning a plain string keeps `assertEquals` failure messages readable.

The open-packet sequence in the receive test is: wait until `msg_packet_item_layout` is shown, click it, call `Wallets.waitForReplies()`, and take the latest dialog. This looks like what the existing `tapPacket` helper in the file does. I still need to confirm its body matches, and what the `false` argument means, before switching the receiver and the sender over to it. For the sender, the old code clicked without an explicit wait for the packet view. That was only fine because it had already waited for "小红领取了你的红包". A helper that also waits is stricter, not looser. The sender path ignores the returned dialog, so only the side effects matter there.

The `@SuppressWarnings("unchecked")` on `started` looks unnecessary. The method is generic over `T extends Activity` and builds from a typed `Class<T>`, so probably no unchecked cast happens. I'll drop it and make sure the build shows no new warning. If one does appear, the annotation goes back.

The test should pin down three things. The exact prompt strings must appear when submit is tapped with the count or the amount empty. The flows must still complete normally afterwards. The refactored assertions must still name the same target activities: `ForgetPayPasswordActivity` in one place and `RedPackDetailActivity` in the others. Balances asserted in the receive test, such as 41.2 and 8.8, must stay as they are.